File transfers over RDT use the wrong data channel. After the control command gets its reply, the code treats the command channel's read result as the data channel. It should use the channel that the target names in its reply. Otherwise transfers can go to a wrong or invalid channel.

In both connection paths, the code reads a control reply into cmdData and calls RDTCTRLDEFs.RDT_RESP.fillContent(cmdData). It then sets rdtChannel = result, where result is the return value of the command-channel read. That return value is probably a byte count or status code, not a channel id. The parsed reply is thrown away, so the data channel is just whatever the read happened to return. The fix is to take rdtChannel from RDT_RESP.channelId, which is the field fillContent fills from the reply.

I keep the existing rdtChannel < 0 check. A negative channelId should still log the error and mark the record with status 4. I still need to check that channelId really holds the signed channel value and is reset or overwritten on each reply, because RDT_RESP looks like shared state. Both places need the same edit. A test should feed a reply whose channelId differs from the read length and check that the data connection uses channelId. It should also check that a negative channelId sets status 4.